The pie chart gives wrong numbers when its value columns have different types. It stacks the raw columns as doubles and ignores each value's chosen aggregation, so grouped data does not get summed or otherwise reduced. Mixed-type series should use the same aggregated values as single-type ones. The settings also need to build against the reworked column and series APIs.

When `hasDifferentTypes` is true, `mainColumn` is built by reading `df[value.columnId]` for each value and pushing `getDouble(i)` into a list. That is the raw column, so any aggregation set on the value is skipped. After grouping, the cells hold arrays and not the reduced numbers, and the slices come out wrong. I'll read each column through `getAggregatedColumn(value, df)`. The other branch probably already gets its numbers that way, but I still need to check. Building the aggregated column again here is cheaper than fixing it afterwards. The list element type narrows to `Double?`, since `getDouble` yields a nullable double and not a general number.

The column rework also affects this class. Columns are now typed non-nullable (`Column<String>` and similar) and expose `type` as a property. The series base class probably now declares `isEmpty` as a property too, so I'll override it as a getter with the same three emptiness checks. I'll make the repeated label list `ArrayList<String?>` so null labels can still be stored. A test should cover mixed int/double values with groups and a sum aggregator: the result should be a double column named "values" holding the sums, with labels repeated once per value column. A second test should confirm that the flags alone never make the series non-empty.